The fullscreen (全屏) image on the video player's fullscreen button does not match its 40dp button, so it appears at the wrong size. The icon should fit the button exactly, and a test should catch it if it drifts again.

The only code file changing is the test, so the fix itself is probably a resource change, such as a properly sized drawable for the fullscreen button or a drawable with a declared 40dp size, rather than code. The player view exposes the button as R.id.fullscreen, an ImageView inside a.video. In CourseJobsTest, after play(a, 1, 0) opens the lesson and the title check for 计划与组织 passes, the view is already inflated. That is the natural place to fetch that ImageView's drawable and check it.

I compare getIntrinsicWidth() with 40dp converted through the activity's display density, rounded with Math.round, so the check holds on any density Robolectric uses. Checking the width alone seems enough, since the image is presumably square, though that still needs a look. I assert on the drawable rather than on the view's measured size, because a view can be scaled to 40dp while its image stays mis-sized. This needs imports for Drawable and ImageView.